Several Robolectric test classes (MyWorksTabTest, LibraryTabTest, DailyTest, SettingsTest, TaskDetailTest, PromotionStoreActivityTest) each keep their own copy of a "idle the main looper until a condition holds" helper. The copies differ slightly in timeout, return value and looper stepping. The tests should share one waiting behaviour so future tests do not add another copy.

In MyWorksTabTest, idleUntil loops for up to 10 seconds, calling ShadowLooper.idleMainLooper() and then checking done(). It sleeps 20 ms between tries and returns false on timeout. LibraryTabTest has the same helper. DailyTest and SettingsTest checks the condition first and return nothing; SettingsTest waits 5 seconds instead of 10. TaskDetailTest moves the looper clock by 50 ms on each idle. I'm moving these into one top-level idleUntil in com.game.paint with a timeout, an optional step and done. The looped copies are replaced by imports or delegation.

One small behaviour shift here: the new loop checks done() before it idles. So when the condition already holds, the main looper is not idled at all. The MyWorksTabTest callers should still be checked for any that rely on that first idle. SettingsTest passes 5_000 to keep its shorter timeout, and TaskDetailTest passes stepMillis = 50. Existing tests passing unchanged is the check.